The book screen's ad-readiness hand-off is hard to follow. NetworkManager calls a method named `t()` directly on a stored `OnlyBook_Activity` whenever ads are ready. Meanwhile the `OnAdReadyListener` interface sits empty and unused. Several of its names are also long or unclear, and they do not match the naming used elsewhere on the book screen.

I want the manager to report "ad ready" through that listener interface rather than through a concrete activity. I want its receiver, registration flag, consent and unregister members to have short, consistent names. Behaviour must stay exactly the same.

Today NetworkManager keeps a public `currentActivity` field typed as `OnlyBook_Activity`. It calls `currentActivity.t()` in four places:
- the `onLoadResult` callback,
- the data-loaded listener used when `sessionCounter` is 1,
- the `sessionCounter == 3` branch,
- the `sessionCounter == 2` branch.

Every call is guarded by a null check, so a null field means the result is simply dropped, as the field's comment says. Alongside this there is an `OnAdReadyListener` interface with no method at all. The real contract, "tell someone ads are ready", is therefore hidden behind a one-letter method name and tied to one activity class.

The root cause is that the callback was never expressed through the interface. I could just rename `t()` on the activity, but that keeps the manager coupled to `OnlyBook_Activity` for something that needs only one method. Instead, I am giving `OnAdReadyListener` an `onAdReady()` method and changing the field to that interface type. The four call sites then invoke `onAdReady()` under the same null guard. The `activity.isDestroyed()` early returns stay where they are, so a destroyed screen still drops the result.

I am also shortening the names on this class:
- `networkReceiver` becomes `receiver`,
- `isReceiverRegistered` becomes `isRegistered`,
- `consentInformation` becomes `consentInfo`,
- `unregisterNetworkReceiver()` becomes `unregister()`.

I am adding a `context` field set from the activity, probably for callers that need a plain Context rather than the activity type. The unregister logic itself does not change. It still does nothing unless the flag is set, it still unregisters through the application context, and the flag stays true if unregistering throws. The consent path also behaves as before: it initialises ads immediately when `canRequestAds()` is already true, and otherwise requests an info update.

These are public members, so everything that touches them has to follow. `OnlyBook_Activity` probably needs to implement `OnAdReadyListener` and move whatever `t()` did into `onAdReady()`. Whoever assigns `currentActivity` must assign the listener instead. Callers of the unregister method and readers of the receiver and flag need the new names. `CalculatorResultListener` (built here with 16) may read the consent field, and I still need to check it. This fits the wider cleanup already renaming the book screen's fields and methods.

A test should pin down several behaviours:
- With no listener set, the `sessionCounter` 2 and 3 branches do nothing.
- With a listener set, each of those branches calls `onAdReady()` exactly once.
- A destroyed activity in the load-result path produces no callback.
- Calling `unregister()` when not registered is a no-op.
- A second call after a successful unregister does not unregister again.
- A throwing unregister leaves `isRegistered` true.